The favorites screen fragment uses unclear short names where the standard Android fragment API should be. Its view-creation and resume overrides, its context and string-resource lookups, the binding's root-view accessor and the RxJava disposable type all go by cryptic identifiers. It also imports ApiService from a package where that type no longer lives. The file should use the real framework and library names, follow the current package layout and the current ProductHandler callback, so that it compiles and its lifecycle hooks can be read and checked. Sibling fragments need the same treatment.

Today the fragment declares B1 as the method that inflates FragmentDocumentFavoritesBinding, takes the root with binding.s(), picks a GridLayoutManager span from ThisApplication.getDeviceType() using K0() as the context, and sends SET_ACTIVITY_TITLE with d1(R.string.my_favorites). It also declares S1, which only calls super, and an onSubscribe that takes h.a.m.b. None of these names say what they are. A reader has to guess that B1 is onCreateView, S1 is onResume, K0 is getContext, d1 is getString and s is getRoot. More importantly, the fragment base class and the framework probably call the standard names, so these overrides may never be called. I don't want to rely on that guess, so I'll check it against BaseFragment.

The fix is to use the real names: onCreateView, onResume, getContext(), getString(), getRoot() and io.reactivex.disposables.Disposable in the ApiService callback. I could add wrapper methods named B1 or K0 in BaseFragment to keep the old call sites working. That would hide the confusion rather than remove it, and @Override only means something when the method is the framework's own. The import changes from com.lannonex.app.handler.ApiService to com.lannonex.app.api.ApiService, which matches where the sibling fragments now import it from. I'll also rename onMessage to onPermissionResult so it matches the ProductHandler method. That method is empty here, so I need to confirm the interface declares exactly that signature.

The behaviour has to stay the same. Each load still builds a new DocumentFavoriteAdapter and replaces the list. Span counts stay at 2 for PHONE and 4 for TABLET and TV, and any other device type still gets no layout manager. The title text is unchanged. getContext() can return null once the fragment is detached, and the success callback creates the adapter with it. This needs a look in case a response arrives late, although the disposable is registered through addDisposable.

SubscriptionsFragment, ProductListFragment and CategoriesFragment2 need the same renames: setArguments instead of E2, getArguments instead of I0, plus their own import moves into the api, handler and model3 packages. A test should check that onCreateView returns the binding's root, that the span count matches each device type, that the title event carries the my_favorites string, and that onResume is actually invoked by the fragment lifecycle.